The person-add screen no longer compiles against the current base activity and its view contract: the base now expects a different view-setup hook and no longer declares a data-setup hook, and the contract wants a store-selection callback. The screen should build and behave as before.

PersonAddActivity overrides initViews and marks initData with @Override. The base activity now probably declares initView instead, which is the name LockSerialActivity already overrides. LockSerialActivity also has no initData, which suggests the base no longer declares one. So the old initViews annotation has nothing to override, and initView would be left unimplemented. The fix is to rename the method to initView and keep its body: the action bar title, head view setup and fillPersonFromIntent. initData is empty, so I only drop its @Override and leave the method in place. Deleting it would work too, but dropping the annotation is the smaller step.

The class also implements a view interface, and that interface now probably requires onStoreSelected. Person adding has no store selection, so an empty override is enough. I still need to check that nothing calls initData expecting base behaviour. A test should confirm the screen still opens with its title, head icon and intent-filled person.